The app no longer builds. Several screens and view models call things in a form that doesn't match how they are declared today: how views are reached through the view binding, named arguments, nullability, and the wrapped versus plain Observable types. The add/edit emergency number screen is one of them. I want the project compiling again with no behaviour change, so that the emergency number form still loads, validates, saves and edits as before. A fresh install launched with nobody signed in should also end up on the login screen.

AddEmergencyNumberActivity reaches every view through getBinding(). That covers registering edtPhoneNumber with the country code picker in init(), filling the title, button, phone and name in edit mode in setDataInView(), and reading name, phone and selectedCountryCodeWithPlus for vm.editNumber and vm.saveNumber. validateFields() also reads the name and phone fields through it.

The other sources now use the view binding as a Kotlin property, so the base activity probably exposes `binding` as a `val`. I should confirm that in the base class. If it is a Kotlin property, Kotlin callers cannot write getBinding(). Only Java sees that accessor name, so every one of these call sites fails to compile.

One option is to add a getBinding() function to the base class and leave this file alone. That would clash on the JVM with the property's generated getter, and it would keep two ways of doing the same thing. Moving the call sites to `binding` is the smaller and more consistent fix, and it matches what the rest of the project already does.

The same build break shows up elsewhere, and I'll fix each one against the declarations as they stand:
- IUserRepositary now takes and returns non-null String parameters and a plain Observable<List<NumberModel>>, so the view models must stop expecting Observable<Response<...>>.
- The sendAlertMsg call in DriverDrowsiinessDetectionVM needs .toObservable().
- DriverDrowsinessDetectionActivity needs phoneNumber/it and actionYes/onActionYes/actionNo as argument names.
- SmsSenderTwilio needs data and phone_number.
- DashboardActivityVM needs the extension form of addToCompositeDisposable.

There are nullability edge cases in this screen. Each `text?.trim().toString()` still produces a non-null String, so it fits the non-null parameters. `phone` comes out of a `let` on currentUser?.phoneNumber, so it is non-null. I still need to check that `uid` and the model id passed as `id` are non-null Strings now that editEmergencyNumber requires them. The rest of the screen should behave exactly as before: the picker is registered in init, setDataInView still fills the fields and sets isForEdit = true for "extras_number_model", and hideKeyboard plus the save call go through unchanged. validateFields keeps its current conditions. I am only changing how it reaches the fields.

Compilation is the first check. Beyond that, I'll add a Robolectric test that goes through the package's launch intent with FirebaseAuth signed out. It should assert that, after idling the main looper for about a second, the next started activity is LoginActivity and the launcher activity is finishing. It can also print the login screen's visible texts as a sanity check. A further test could open this screen with a NumberModel extra and confirm that the edit title, the update button text and the prefilled name and phone appear.